The class that sends a player's events to Dart on its event channel has an unclear name, d_2, and its send method is called c. Every call site reads like player.b.c("audio.onDuration", ...), which hides what happens. Please give the class and the method descriptive names so the code that emits audio events is easy to read and search. Behaviour must not change.

Today PlayerEventSender and PositionUpdater call the c(event, arguments) method of a fenreno.d_2, which the plugin class g_2 constructs and disposes. c copies the arguments into a new HashMap and hands it to the stored sink when one is set. The name says nothing about that. I'll rename the class to AudioEventHandler and c to sendEvent, keeping the same package, constructor and signature. A wrapper or alias would leave two names for one thing, so a plain rename is the better fit. Nothing else about the class needs to change.

Every reference has to follow. That covers the import and the calls in PlayerEventSender for onDuration, onSeekComplete, onCurrentPosition and onComplete. It also covers the PositionUpdater call, the global events setup, the dispose cast and the per-player construction in g_2, and the construction in DispatchRunnableTest. Other references probably exist and need a search. Event order must stay as it is: onSeekComplete goes out before onCurrentPosition. The existing tests should pass unchanged apart from the type name, showing that event names and payloads are identical.